LannedexMapper no longer builds, because its three text helpers (content, header, title) call the text model assembler through `assemble`. The assembler's entry point is now `assembleWith`. The mapper should compile again and keep turning a TextDO into its text model exactly as before.

Today toContentModel, toHeaderModel and toTitleModel each pass their TextDO straight to textModelAssembler.assemble. The assembler's method to call is now assembleWith, so these three calls are the ones to update. The smallest fix is to point each helper at assembleWith and leave its signature and the single TextDO argument alone. I'm not adding an overload or an extension named `assemble` to the assembler. That would hide the rename and leave two names for one operation. The helpers are private, so callers such as toLannedex are untouched. The early return for a message without data also stays as it is.

I still need to check that assembleWith takes exactly one TextDO and returns the same model type as before. If it doesn't, the inferred return types of the three helpers change and toLannedex's use of them could break. I should also look for other callers of the old name across the project. A test should map a LannedexDO that has content, header and title and confirm each text model matches what the assembler yields for that TextDO. It should also confirm that a message without data still gives null.